The view injector for the grid items in Hos_ServiceFragment binds its title, image and subtitle through calls named `a` on the finder. These names are unclear and do not match how the other injectors in the project bind views. Binding should read in the same descriptive style, and behavior should stay the same.

Today `inject` in the ViewHolder injector fills `titleView`, `imageView` and `subtitleView` with a nested pair of calls. The inner call, `finder.a(source, id, "field '...'")`, looks the view up. The outer call, the static `Finder.a(view, id, ...)`, casts it to `TextView` or `ImageView`. Overloaded single-letter names hide which call is the lookup and which is the cast. The other injectors, such as LoginActivity's and HosipitalHomePageActivity's, are moving to `finder.findRequiredView` and an instance `finder.castView`, so I'll switch this file to those same calls. I'll keep the ids 2131296921–2131296923 and the quoted field names exactly as they are, since those names only appear in error text.

Because `findRequiredView` throws when an id is missing, a layout without one of these ids should still fail at inject time rather than leave a null field. Other injectors not yet converted, and this file's reset method, probably need the same look. A test should inflate the item layout, run `inject`, and check that all three fields are non-null and of the right widget type.